The main activity is full of redundant casts on every findViewById result, such as (CheckBox), (SeekBar), (Spinner), (ImageButton) and (TextView). The dialog setup for the about and settings dialogs also takes extra steps: it keeps the inflater in a local and casts the inflated root to RelativeLayout just to hand it to the builder. These are leftovers from older SDK conventions. They add noise and lint warnings, and they tie the code to the root layout type of two XML files for no reason. The wanted outcome is the same behaviour, with the boilerplate and the now-unneeded imports gone.

Right now every view lookup in the activity casts explicitly. In onCreate that covers the radio buttons, the four spinners, the special-character checkbox, the three image buttons, the two length labels and the two seek bars. The settings dialog setup and closeSettings look up the four checkboxes, the history label and the history seek bar from settingsView, and those casts repeat too. With the current compile SDK, findViewById is generic and infers its return type from the assignment target, so each cast is redundant. The IDE flags every one of them.

The dialog code is odder. For both the about dialog and the settings dialog it stores getLayoutInflater() in a local called inflate, inflates the layout, casts the resulting View to RelativeLayout, and passes that to setView. setView takes a plain View, so the cast does nothing useful. It does add risk, though: if someone later changes the root of about_layout or settings_layout to a ConstraintLayout or LinearLayout, the cast throws ClassCastException at runtime. Passing aboutView and settingsView straight to the builder removes that coupling.

I'll simply drop the casts and keep the declared field and local types as they are. The inferred type comes from those declarations, so behaviour does not change. I considered giving the call an explicit type witness, but plain inference reads best and is what lint suggests. For the inflater I'll call getLayoutInflater().inflate(...) inline instead of keeping the local. Inflating with a null root stays as it is, because dialog views have no parent at inflate time.

Once those edits are made, nothing else in the file appears to use LayoutInflater or RelativeLayout, so both imports can go. I still need to confirm no other code in the file references them. That is quick to check, because an unused import will show as a warning and a missing one will fail to compile. The CheckBox, SeekBar, Spinner, TextView, RadioButton and ImageButton imports stay, since the declarations still use those types.

For edge cases: generic inference only holds if the declared type matches the actual view in the XML. Today a mismatch throws ClassCastException at the cast. Afterwards it throws at the implicit cast inserted at the assignment, so the failure mode is essentially the same. A few assignments in closeSettings and the settings setup keep their odd tab-aligned whitespace, and I'll leave that alone to keep the change focused. The comment about attaching the listener before setProgress, and the long-press comment, stay untouched.

There is no new logic here to test. The useful check is a smoke test. Open the settings dialog, toggle each checkbox, move the history seek bar and confirm the label tracks it, close the dialog, and confirm the values persist. Open the about dialog and confirm it renders. Generate passwords with both radio options and confirm the min and max seek bars still update their labels. If an instrumented test exists for the settings dialog, it should keep passing unchanged.